The points record page (JiFenRecordActivity) has a mode switch button, imgJfState, that toggles between the recharge-reward view and the referral-reward view. Nothing checks what the page shows after a tap. The page should always keep four tabs: earnings first, then withdrawal, then the two pages for the current mode. The third tab's title should read "充值奖励" in recharge mode and "推荐奖励" in referral mode. A regression test is wanted that taps the switch both ways. It should confirm the tab count, the page order and the third tab's title, so that a broken toggle cannot reach users unnoticed.

IncomeJobsTest already covers the points records through JiFenRecord1Fragment, the interest page and the sale list. It never touches the mode switch. The activity exposes its binding and a fragments list, so I can inspect the tab layout and the pages directly. The switch only appears once the earner's data loads, so the test should log in as an earner, launch JiFenRecordActivity and wait until imgJfState is VISIBLE before tapping it. I am inferring from the first-tap expectation that the page starts in referral mode, because the first tap should land on recharge mode. I still need to check that in the activity.

After the first tap I expect JiFenRecord31Fragment and JiFenRecord41Fragment in slots two and three, with "充值奖励" on the third tab. A second tap should bring back JiFenRecord3Fragment and JiFenRecord4Fragment under "推荐奖励". Tapping twice also pins down that the switch goes both ways, not just once. The shared checks go into one helper. It asserts four tabs and four fragments, JiFenRecord1Fragment and JiFenRecord2Fragment in the first two slots, and the two mode pages passed in as classes. I check with isInstance rather than comparing instances, because the activity may rebuild its fragments on each switch.

The title has to be read from the tab's custom view through R.id.tv_tab_title, since the tabs appear to use a custom layout. That means importing com.tang.pai.R along with the new fragment classes. Checking both getTabCount and fragments.size() catches the case where the adapter and the tab strip fall out of step, which is a likely way for this page to break. I leave the first two tabs' titles unchecked. Only the third tab changes with the mode, so its title is what tells the two modes apart.